The recharge tier adapter in the intercity wallet is built on an adapter base whose members carry opaque short names. Its row binding, its text and visibility setters, and its backing data list are all referred to only as single letters such as b, l, q and e. This makes the gift-rate calculation and the row binding hard to read and review. Other adapters in both apps are moving to one shared adapter base with descriptive method names. This adapter should move with them, with exactly the same display and calculation behaviour, so the recharge screens stay consistent and maintainable.

Today RechargeAdapter extends f_2<RechargeEntity> and overrides b(...) to bind each row. The binding sets the recharge amount through holder.l and shows or hides the gift label through holder.q, based on whether getMoneyGift() is non-zero. The gift-rate method reads the tier list through a field named e. It returns the amount unchanged when the list is empty or when the amount is below the first tier's getLimitLower(). Otherwise it walks the tiers. None of these names say what they do, so I can only trust the behaviour by reading around them.

The other adapters, SelectAddressAdapter, EmergencyContactAdapter and the passenger RechargeOptionAdapter, are moving to anda.travel.adapter.SuperAdapter. Its hook is onBind, the holder exposes setText, setVisibility and setImageResource, and the list is mData. I'll do the same here. I'll swap the import and the superclass, rename b to onBind, and map l to setText and q to setVisibility. In the gift-rate loop, e becomes mData. I won't rewrite the rate logic or merge it with the passenger formatWithGift, even though the two look alike. That would be a behaviour question, not a rename, and mixing the two makes this harder to check.

The edge cases I must not disturb are these. The empty list returns a rate of 1. Only the first tier's lower limit is checked before the loop. Visibility is reset on every bind, so a recycled row never keeps an old gift label. The selected-row highlight still compares position with selectedPosition. The constructor's super call has to fit SuperAdapter's (context, list, layout) shape. I'll check this against the other adapters, which probably pass the same arguments.

Anything else that still reaches into f_2 members on this adapter needs a look. A test should pin down the unchanged behaviour. An empty list and an amount below the first lower limit should both be displayed unchanged. Amounts that stop at a tier or pass all tiers should use the expected rate. A zero-gift row should hide tv_money_gift, and a non-zero one should show "赠…元".